In EndGameScreen, the private method that moves the end-game screen to a new state is named as though it handles a button press. Nothing is being pressed; it only advances the screen's internal state machine. Renaming it to describe what it actually does would make the state flow easier to follow and maintain.

The private method pressButton(int state) stores the given value in this.state and then goes on to set things up for that state. It is called once from the constructor with 0 to begin the sequence. The timed update logic also calls it. In case 0 it halves barHeight and moves to state 1 once barHeight reaches zero. Cases 1, 2 and 3 move to states 2, 3 and 4 in turn. State 4 has no case, so the screen stays there. The name suggests input handling, which misleads anyone reading the transitions, so I am renaming it setState to match its doc comment, "Set state I should stay".

Because the method is private, every caller sits in this class: the constructor call and the four calls in the switch. No other file needs to change. Behaviour stays identical, so the only test worth having checks the existing sequence. It should confirm the screen still starts in state 0 and advances through 1 to 4 as before.